Fetching a single association instance in the object manager provider is needlessly heavy. To confirm that the requested reference pair is one of the enumerated associations, the provider builds a full instance for every enumerated name. It should check membership directly against the enumerated names, so that lookups stay cheap as the number of associations grows. The same fix is needed in the sibling provider that shares this logic.

Right now getInstance builds the requested instance and then calls isEnumerated with the list from enumerateInstanceNames and the class. Inside isEnumerated, each candidate path goes through createNewInstance(names[i], CC). Only then are the ANTECEDENT and DEPENDENT property values compared against the requested instance. Building a whole instance per candidate just to read two values is wasteful. It also drags the class parameter and a checked CIMException into a helper that only needs the reference pair. Both of those values are keys on the enumerated object paths, so I can read them with names[i].getKeyValue(ANTECEDENT) and names[i].getKeyValue(DEPENDENT) and compare them directly.

Dropping the CIMClass argument and the throws clause means the single call site in getInstance must change too. The other provider has an identical helper and gets the same edit. This relies on getKeyValue returning values that compare equal to the property values createNewInstance produces. If a key were absent, getKeyValue might return null and the equals call would throw, so that is worth checking. A test should pin down two cases: a valid pair is still found, and a pair that was never enumerated still produces CIM_ERR_NOT_FOUND.